Search trends sent by the server are never saved. A sync or first-run download can clear the stored trends, but nothing writes the new ones back. As a result, the search screen has no trend suggestions to offer. After a sync or the first-run setup, the server's trends should be stored, listed in search, and searchable with a tap.

Right now StatusMessageDao has an insert path for categories and messages, and it has deleteAllTrends. It has no way to insert trends. The constructor already builds a StatusMessageInsertBinder with index 3, but it throws the result away, along with a StatusMessageUpdateBinder with index 2. Because of that, the trends in the response body have no route into the database. I'll keep that binder in a field, insertTrendAdapter, and add insertTrends to the ItemsDao interface. It will follow the same pattern as insertEntities: assert we're off the main thread, open a transaction, acquire the statement, bind and executeInsert for each element, then release the statement in a finally and end the transaction. That mirrors the existing generated style, so I'm not writing raw SQL. How duplicate trends conflict depends on the binder's statement, which I still need to look at.

The callers are MessageSyncJob, SyncRoutine and MessageDataLoader. Each must call insertTrends with body.trends after the optional deleteAllTrends, so a refresh replaces the stored trends instead of adding to them. The tests should check two things. In HomeActivityTest, after an update, getSearchTrends should return exactly the three titles the server sent. In FirstRunSetupTest, the search screen should list those trends, and tapping one should fill the search input and return the matching item.